Calling a coach from the coach detail screen should reach the coach's mobile number whether or not the phone has an SD card. Today the call dialog's confirm button does not seem to dial when external storage is missing, so a student without an SD card cannot phone the coach. The "SD卡不可用" notice may still appear, but the dialler must open with the coach's number.

The current coach detail test only clicks ll_call and checks that the number 13900000201 appears somewhere in the dialog's text. It never presses hxc_btn_view_phone and never checks that a dial intent leaves the activity. The My tab hotline test, by contrast, expects that with MEDIA_REMOVED the dialog only toasts "SD卡不可用" and starts nothing. So the call dialog probably ties dialling to the storage state. I suspect the same gate sits in the shared dialog code behind both screens, and I still need to confirm where it lives. Having an SD card has nothing to do with placing a call, so the gate should not stop the dial.

I want the check pinned where it counts. In the test I register a resolver for the dial intent with tel:13900000201 on the coach activity and set external storage to MEDIA_REMOVED. Then I click ll_call and press hxc_btn_view_phone in the latest dialog. The test asserts that the toast text is still "SD卡不可用" and that the next started activity's data string is tel:13900000201. The dialler resolve-info setup from the My tab test moves into a shared TestBackend helper so both tests register it the same way. The hotline test's claim that no activity starts without an SD card no longer matches the wanted behaviour, so I drop it.